Every place that walks the chapter list has to cast each entry to EpubChapter before it can call getLevel or getName. That is noisy and brittle. The chapter list should hand back properly typed chapters, so callers can use them directly and the compiler checks the types.

Right now ChapterLoadHandler walks activity.chapterList.getChapters(). For each entry it casts to EpubChapter to read getLevel() == 1 when it counts top-level chapters for the 20-per-page starts. It casts again to match getName() against epubFileName when it looks for lastReadIndex. EpubInfoActivity does the same casts in its page-start loop and when it builds the adapter items. The cause is probably that getChapters() returns a raw or loosely typed list. So I'm making the chapter list's getChapters() return a list typed to EpubChapter, which is the root of the problem, instead of adding helper methods that would only hide the casts.

After that, the casts in both files become redundant and I drop them. Behaviour should not change: the same level checks, the same name match and the same indexes. I still need to check any other callers of getChapters(), and anything that adds non-EpubChapter entries, which would now fail to compile. A test should confirm that the page starts and lastReadIndex stay the same for a list that mixes top-level and sub-chapters.